The settings store's drawable-tinting helper takes a theme attribute as its second argument, but its name doesn't say so. Since attribute ids and colour values are both plain ints, a caller could pass the wrong kind and get a silently wrong tint. The name should make the argument's meaning obvious, for every caller, including the scale list icons.

The scale list setup in AbstractChordFragment builds two tinted copies of drawable 2131231334 for `adapter.primaryIcon` and `adapter.accentIcon`. It does this through `App.settingsStore.getTintedDrawable`, passing `R.attr.quizStateCC_updateFeedbackView` and `R.attr.quizStateCC_updateDurationView`. Those are theme attributes that the helper resolves itself. `adapter.primaryColor` is taken from the same feedback attribute through `ThemeDrawables.getThemeColor`, so the primary icon and text should keep matching.

I can't tell the two kinds apart with an overload, because an attribute id and a colour are both `int`. So I'm renaming the helper to say it reads an attribute. The name is then free for a variant that takes a resolved colour, which is probably wanted. Every caller has to move in the same step, or the build breaks. That includes the set list, cloud explorer, sync dialog, chord chooser, popup and settings views. The plain `getDrawable` calls stay as they are. A test should confirm that both scale icons are still tinted with the colours their attributes resolve to, in both light and dark themes.